The contract details menu's edit-billing action still reads the contract id and loaded contract details through view model members that no longer match the view model. It should pass the current contract id and branch to the billing editor, with branch still null before details load.

Today the listener starts EditContractBillingActivity with a "contract_id" extra taken from the view model's contractId. It casts getContractDetail().getValue() to ContractDetailBean and puts its branchEntity as "branch_id", or null when nothing has loaded yet. A related file moves from customerId to selectedIndex, so the view model's members have probably been renamed across the project. That leaves this listener pointing at names that are gone. I'll read the id from selectedIndex and the details from getSelectionState() rather than adding aliases back to the view model, which would keep two names for one thing.

The extra keys, the cast and the null guard stay exactly as they are. The target activity still receives "contract_id" and a nullable "branch_id". I still need to check that getSelectionState() really holds a ContractDetailBean. Otherwise the cast fails at runtime. A test should open the menu before and after details load. It should assert the contract id extra, and a null branch first, then the bean's branchEntity once details have loaded.